The data-binding class for the association screen, and several sibling binding classes, cast observed view-model fields to a lifecycle type called `androidx.lifecycle.s`. What that type is meant to be is unclear, and it is probably not a usable public type in the lifecycle library. These bindings should refer to the real observable type the view models expose for visibility, tab, title, enabled and subtitle. The project must build cleanly, and changes to those fields must keep triggering a rebind. The handling of each field and its dirty flags should not change.

`onFieldChange` switches on `localFieldId` from 0 to 5. For every slot except 3, it casts the incoming object to `androidx.lifecycle.s<T>` and hands it to a matching `onChangeViewModel…` method. Slot 3 casts to `HeaderLayoutBinding` and goes to `onChangeHeader`. Each of the view-model handlers checks `fieldId == 0`. If that holds, it ORs its own bit into `mDirtyFlags` inside a synchronized block and returns true, which asks for a rebind. Any other fieldId returns false, and so does any unknown slot. This dispatch and flag logic is fine. Only the type is wrong.

The trouble is the type name itself. `s` is an unclear name inside `androidx.lifecycle`, and nothing suggests it maps to a real observable class. These fields are the view model's Integer, String and Boolean holders, so the natural type is `MutableLiveData`. I'll use that in every cast and every handler parameter. The code already uses fully qualified names, so no import changes are needed.

I could use the broader `LiveData` instead, and that would accept read-only fields too. But the sibling bindings I'm updating alongside this one (ResetPasswordBinding, PublicTryDetailBinding, LoginGuideEditInfoBinding) all move to `MutableLiveData`. Keeping one convention across the bindings matters more to me here, and the view models probably declare these fields as `MutableLiveData` anyway. I still need to check the view model's declarations and the registration calls in `executeBindings`. If any field is exposed only as `LiveData`, the cast in `onFieldChange` would fail at runtime and that one should widen. Casting to a plain `Object` and dropping the generics would also compile, but it would throw away the one piece of type information these handlers carry.

Generics are erased, so the `<Integer>`, `<String>` and `<Boolean>` arguments are unchecked. Only the raw `MutableLiveData` class is actually checked at runtime. The handlers never read the value they receive, so a mismatched type argument would go unnoticed rather than break anything. I'm leaving the `fieldId == 0` check, the bit assignments, and the header slot exactly as they are. The bits I can see are 0x2L for tab, 0x4L for title, 0x10L for enabled and 0x20L for subtitle, plus the visible handler's own bit. Slot 3 stays on `HeaderLayoutBinding` and is untouched.

The same replacement is needed anywhere else `androidx.lifecycle.s` appears: the other binding classes in this batch and any further ones I find by searching the project. Each needs the switch casts and the handler signatures changed together. If I change one without the other, the call stops matching the private method's parameter type and the class won't compile.

A test should build the binding with a lifecycle owner and a view model, then set a value on each of the five `MutableLiveData` fields. Each set should mark only that field's dirty bit and cause exactly one rebind, with the bound views showing the new value. It should also check that `onFieldChange` returns false for a fieldId other than 0 and for a slot outside 0 to 5. Finally, it should confirm that a change in the included header still goes through the slot 3 path.